The play-log result handler writes its debug output through a logging class with an unclear, meaningless name, `j_2`. That makes the code hard to read and search. It should log through the project's readable logging helper, `AppLog`, like the other log handlers, without changing what gets logged.

PlayLogHandler implements RestHandler.CommonResultHandler. Today it imports app.image.j_2 and calls j_2.d in two places. In onSuccess it logs "onSuccess playLogs ". In onFailure it logs the HTTP status and the ApiResponse. The name j_2 says nothing about what the class does. The same pattern sits in the sibling WriteLogHandler and VisitLogHandler, and those are being moved to app.image.AppLog at the same time. Nearby config callbacks are also switching from unclear superclass names to com.loopj.android.http.AsyncHttpResponseHandler and cz.msebera.android.httpclient.Header.

I'll change the import to app.image.AppLog and call AppLog.d with exactly the same message strings, so the log output stays identical. I'm assuming AppLog exposes a static d(String) with the same behaviour. That still needs a check in the app.image package, along with any remaining references to j_2 elsewhere. Any test should pin down that both messages are unchanged and that the handler still compiles against RestHandler.CommonResultHandler.